In CCReaderAct, several method-local variables use the "m" prefix, which the class otherwise reserves for member fields such as mSetting, mHandler, mComicId and mCharpterId. The brightness popup's SeekBar is called mSeekBar, and both image-download paths hold their HttpURLConnection in a local called mConnection. A reader skimming these long anonymous-class bodies can mistake the locals for shared fields and wonder whether other threads or methods touch them. I'd like these locals renamed to follow the plain-local convention, so the code reads honestly. Behaviour must stay exactly the same.

The activity uses the "m" prefix for member fields: mSetting, mHandler, mComicId and mCharpterId are all read from inside these blocks. Three local variables also carry that prefix, even though they live only inside one method or runnable body. The first is the SeekBar pulled from brightenssView in the brightness popup setup. The other two are the HttpURLConnection locals in the two download routines. Each of those is declared null before a try, assigned from downUrl.openConnection(), and disconnected in a finally.

Since the bodies run on worker code and also use real fields such as mHandler, an mConnection local looks like shared state. Someone auditing threading could waste time looking for another writer. That is the whole reason for the change. Nothing is functionally broken.

I'll rename mSeekBar to seekBar and both mConnection locals to connection. I'll keep the names close to the old ones rather than inventing new ones, so the rename stays minimal. I considered pulling the duplicated download code into a shared helper, since the two blocks are nearly identical apart from the error text and the comments. That would be a real refactor with its own risk, though, and the request is only about naming, so I leave the structure alone.

Before renaming, I need to check for name clashes in each scope. Is there already a local or parameter called connection or seekBar in those enclosing blocks? If a field named connection or seekBar existed, a local of that name would shadow it. That is legal, but it would be confusing, so I'll check the class fields too. Every use inside each try, catch and finally has to switch over together. That includes the setRequestProperty calls for User-Agent and Referer, the getInputStream call, the getResponseCode check, the disconnect inside the non-200 branch, the second getResponseCode passed to L.syncImageLog, and the null-guarded disconnect in finally. Missing even one would either fail to compile or, worse, bind to a same-named field if one existed.

The existing comments stay as they are, because they describe behaviour that doesn't change. Setting setMax(255) before setProgress still keeps a stored brightness above 100 from being clipped. setFollowRedirects and setDefaultUseCaches are still static or default-level settings, not per-connection ones. Opening the stream before the status check still means 4xx and 5xx replies throw into the catch and are logged as 4041. The double disconnect on the non-200 path, once in the branch and again in finally, also stays unchanged. So does calling getResponseCode after disconnect for the log. Neither belongs in a rename.

No test can observe a local variable's name, so the real check is that the project compiles and the two code paths behave as before. A reasonable check is to open the brightness popup and confirm the seekbar shows the stored value, including one above 100. Then load an image on both download paths: one that succeeds, and one that returns a non-200 status, to confirm that the error message and the log call still fire. Grepping for leftover mConnection or mSeekBar references in the file confirms the rename is complete.